The applied-goods list has two faults in its infinite scroll. If loading the next page fails, that page number is lost, so the next scroll asks for the page after it and a page of rows never shows. The spinner also keeps spinning after an error. After a pull-to-refresh, the list still uses the total count from its first load to decide whether more pages exist. A failed page should be retried on the next scroll, the spinner should stop on error, and a refresh should update the total.

The scroll listener reads the page index from the stored condition. It increments the index, starts scrollSearch, and writes the condition back right away, so the stored index advances before the result is known. The error handler only clears isCallingAPI. After a failure, the stored index already points at the page that never arrived, and the next scroll skips past it. The refresh branch in the success handler updates indexPage and the adapter but never assigns mResult. The scroll listener's totalCount, which comes from mResult.getCount(), therefore stays at the first load's value, even though the refresh comment says the count is replaced.

The smallest fix is to undo the increment on error rather than move it. Incrementing only on success would mean carrying the requested index through the callback. I limit the undo to scroll calls by checking GALSARO_CODE against IK_GOODSRETURNSTOCK_ALREADY_SCROLL and require mParams to be non-null. A refresh error then does not lower the index. I write the restored params back through setAlreadyGoodsStockApplyListCondition, so the next scroll reads the restored value. The error path also calls setSwipeRefreshType(false) so the spinner stops. On refresh I assign mResult = result so totalCount follows the newest data. The comments by the count and the index increment need updating to match.

Tests should check three things. After a failed scroll request, the next scroll asks for the same page index again. A failed refresh leaves the index unchanged. After a refresh that returns a different count, the scroll stops at the new total. The isAdded() early return still skips all of this when the fragment is detached, which is probably fine.